Across the app, observers of repository results check the callback status against the bare integers 0 and 1, and comments like "status 0: success, 1: failure" are scattered around to explain them. The shipping screen alone does this for cart deletion, add-to-closet, delivery estimates, address selection, address fetch and payment transaction. The magic numbers are easy to misread or mistype, and nothing ties them to the callback type they come from. Every status check should name success and failure explicitly by meaning, with the same behaviour as today.

Every observer in initObservables has the same shape. It checks isValidDataCallback, then branches on status == 0 for the success path and status == 1 for the failure path. These observers cover deleteProductFromCartObservable, addToClosetObservable, shippingEddObservable, setDeliveryAddressObservable, the address-list observer and paymentTransactionObservable. On success most of them read data. On failure they show a notification or dialog, or they read error. The meaning of 0 and 1 lives only in convention. Other screens restate it in comments such as "status 0: request succeeded, 1: request failed" and "Status 0 = success".

The need comes from readability and maintenance, not from a bug. A reader of ShippingFragment has to know the convention to tell which branch is which. A mistyped digit would compile fine and silently send results down the wrong path. The values belong to DataCallback, the type whose status field is being compared, so that is where the names should live. I plan to refer to them as DataCallback.SUCCESS and DataCallback.FAILURE. They must equal 0 and 1 exactly, and I need to confirm that against how the repositories currently set status, so that no branch changes behaviour.

I could add a helper such as isSuccess() on the callback, or turn status into an enum. A helper would change how the condition is written at every site. It would also need care with the nullable listDataCallback?.status comparisons in Kotlin. An enum would ripple into every repository that builds a callback and into the Java callers that use getStatus(). Named constants leave the comparisons as they are, including the null-safe ?.status == form and the if / else-if structure. They also read the same from Kotlin and from Java. For Java callers such as PlpFilterFragment, NewUserFragment and ExchangeFragment, the constants need to be reachable as plain static fields. I will check how DataCallback declares them so that both languages resolve DataCallback.SUCCESS without qualifiers like Companion.

On edge cases, any status other than 0 or 1 still matches neither branch and is ignored. In ShippingFragment that stays true because the else-if chains keep their shape. A null callback also still fails both comparisons through the safe call, and isValidDataCallback still guards first. Nothing in the success bodies changes. That covers the deleteItemFromCartDao call, mIsAddressChanged = false followed by proceedToPaymentScreen, and the early return in the edd observer when mEddResult is null. The payment failure path still force-unwraps dataCallback.error, and this refactor does not touch that. ShippingFragment needs a new import for DataCallback alongside AddressRepo and PDPRepo.

Beyond this file, the same substitution applies to PrimeDialogActivity, PlpFilterFragment, CheckoutStoreAddressFragment, NewUserFragment and ExchangeFragment. There are probably other observers elsewhere too. I should search the project for status == 0, status == 1, getStatus() == 0 and getStatus() == 1 to catch the rest. I should also make sure no site compares against some unrelated status field, such as eddResult.getStatus().getStatusCode() == 0 in ExchangeFragment, which must stay as it is. The old explanatory comments become partly redundant, but they are harmless.

For tests, the value to pin down is that the constants equal the integers the repositories emit. A small unit test should assert DataCallback.SUCCESS == 0 and DataCallback.FAILURE == 1. Where existing observer tests exist for this fragment or its view models, they should still pass unchanged. In particular, a success callback should trigger the payment-tab switch and a failure callback should trigger the notification path.